The shared widget framework and the shop model types have been renamed across the app: lifecycle callbacks, list handling, the user session type and the coin pack's VIP accessors all use new names. Sibling widgets such as the booster shop and the races sidebar are already moving over. The booster card still uses the old names, so it no longer builds against the updated base classes and models. It should work with the new API and keep its behaviour exactly as it is: listing packs, tier pricing, enabling the buy buttons, and listening only while the screen is entered.

The booster card is a ComponentWidget over CoinShopComponent. It builds a list presenter that creates a BoosterBuyComponent for each RankedCoinPack, binds that list to LIST_BOOSTER_ITEMS and listens for booster events between enter and leave. It adds a value listener in onEnterScreen and removes it in onExitScreen. It nulls itemList in onRelease and restores button state in onResumeScreen from the stored view options. It also recomputes each pack's VIP tier from the user session and reprices the list. All of these calls go through names the framework and models have dropped.

The need is mechanical, but it is not optional. Every lifecycle hook carries @Override, so once the base class renames onEnterScreen, onExitScreen, onResumeScreen and onRelease, the card stops compiling. If those annotations were missing, the hooks would quietly stop being called. The value listener would never be attached or removed, and itemList would never be cleared. So I map each hook to its new counterpart: onEnter, onLeave, onResume and onRemove. Each one still calls super first. The booster event callback moves from onEvent to onChanged and still forwards to handleBoosterEvent.

The list wiring moves to the new vocabulary. I register the presenter with addChild instead of addListPresenter. I bind it through getListController().setProvider in place of getViewRenderer().bindList. Repricing passes getListController() to setItems. When walking the buy components to toggle setBuyEnabled, I iterate getChildren() rather than getItems(). Presenter creation uses getScreen() in place of getParentScreen(). I considered wrapping the old names in adapter methods to keep the change small. I rejected that because the sibling widgets are being moved to the new names directly, and a shim would leave two vocabularies in use.

On the model side, the session from shopData.getTimeline() becomes a UserProfile. The pack's bonus is now read through getBonus(). The tier type is RankTier and is stored with setReward. The lookup rule must not change: the tier is the one at the current VIP level plus the pack's bonus, so level 3 with a bonus of 2 still gives the tier for level 5. I should confirm that getBonus and setReward on RankedCoinPack really are the VIP bonus and tier slot under new names, and not some other reward field. The surrounding comments assume that.

The edge cases stay as they are. After removal, itemList is null, and the event and pricing paths copy it into a local and null-check it, so late events still leave the list alone. When the session, VIP info, status or level list is missing or empty, the tier step is still skipped and packs keep whatever tier they had. The instanceof filters on RankedCoinPack and BoosterBuyComponent stay. The remaining question is whether getChildren() returns the created BoosterBuyComponent instances and not the raw packs. If it returned the packs, the enablement loop would silently do nothing, so that needs a look.

Tests should pin down the lifecycle pairing: entering adds the value listener, leaving removes it, and a booster event after onRemove touches nothing. They should check that activation and deactivation flip setBuyEnabled on every buy component in the list. They should also check that tier pricing uses the current level plus the bonus, and that a missing session or empty level list leaves tiers unchanged. A build of the whole module also matters, since other callers of the renamed API change alongside this.